Queries with a FULL JOIN lose rows. The engine rewrites a full join into a set combination of the left-join and right-join results, and because the two halves are combined with a deduplicating union, rows that really do repeat in the join result collapse into one. Matched rows also appear in both halves, and the deduplication is what currently hides that overlap. A full join must return exactly the rows standard SQL gives: every matched pair, every unmatched row from either side, and all genuine duplicates kept. Wrong row counts here silently corrupt aggregates and reports.

Today `FullJoinRewriter` builds two copies of the select through `applyJoinFilters`, one with the link turned into a LEFT join and one into a RIGHT join. It joins them with `SetOperator.UNION` in a `CompoundStatement` and wraps that as a derived table aliased `q` plus a counter. The union removes duplicates, and that is the only thing that stops matched rows from being counted twice. It also removes rows that are legitimately identical, for example two equal rows in one table matching the same partner.

The correct shape keeps every row of the left join and adds only those right-join rows that had no left match, combined with UNION_ALL. To pick out "no left match" I need a left-side column that is guaranteed non-null whenever the ON condition held. A column that the ON compares with an ordinary comparison works, because such a comparison is never true against NULL. IS and IS NOT do not give that guarantee, so I skip them. I descend only through AND-ed parts, because under an OR a single comparison need not have held. The column must belong to a table on the left side. I will collect those tables with `SelectResolver.addTables` from the left table reference (`getNestedTable`) and check the qualifier with `SelectResolver.names`. Both helpers still need a look to confirm they are reachable and behave that way. On the right-join clone I add the condition `column IS NULL`, AND-ed onto any WHERE that is already there.

Finding a marker column in the ON is less invasive than adding a synthetic non-null marker column to the left side, which would change the select list and its aliasing. The drawback is that some ON conditions give no usable column, such as pure OR conditions, or conditions that compare only expressions or unqualified columns. For those I fall back to the existing UNION. That keeps today's behaviour instead of risking double-counted matched rows.

Other parts need checking too. `SetOperator.UNION_ALL` and a null literal such as `Literal.nullValue()` must exist and be rendered correctly. The needed imports must be added. The outer rewrite over the compound alias should not depend on deduplication. Tests should cover these cases. A full join where one side has duplicate matching rows must return all of them. Unmatched rows from each side must appear exactly once. A matched pair must not appear twice. The right half's existing WHERE must survive alongside the new IS NULL condition. An ON condition with no qualifying left column must still produce the UNION form.